The corner-finding and grid-sampling code in MatrixDetector is hard to read. Its local variable names do not match what they hold. A point that is really the corrected bottom-left corner is called bottomRight5 or bottomRight6. The bottom-left candidate is bottomLeft4. The grid sampling helper keeps temporaries such as dimMinusThree and dUnk0 that do not say what they contain. This makes the detection logic easy to misread and risky to change. I want the names to describe their contents, with no change at all to what gets detected or sampled.

Right now the detector picks three ordered corners: bottomRight, topRight and topLeft. It then takes as the fourth corner whichever of pointA to pointD is missing from pointCount, and stores it in bottomLeft4. It counts transitions from topLeft and from bottomRight toward that point. Then it takes one of two paths. If the two counts are within a 7:4 ratio of each other, it calls estimateAlignment and samples a square grid. Otherwise it calls estimateAlignmentAsym and samples a rectangular grid. In both paths the estimated point falls back to bottomLeft4 when the estimate is null. The result is kept in bottomRight5 or bottomRight6, which is misleading. That point is passed in the fourth-corner slot of sampleGrid and reported as the fourth ResultPoint. It is an adjusted bottom-left corner, not a bottom-right one.

The numeric suffixes on these names carry no meaning, and the bottomRight prefix actively suggests the wrong corner. That matters because the method already has a real bottomRight variable. A reader can easily confuse the two when following the countTransitions calls. I will rename bottomLeft4 to bottomLeft. Both estimated points become correctedBottomLeft, which says what the variable is: the bottom-left corner after alignment estimation, or the raw one if estimation fails.

Reusing the name correctedBottomLeft in both paths is legal in Java. The first declaration lives inside the if block, which returns and closes before the second declaration in the enclosing scope. The two do not overlap, so the compiler accepts the shadow-free redeclaration. I prefer one name for the same concept over inventing two.

In sampleGrid, dimMinusThree and dimMinusThree1 both hold dimensionY - 0.5f, despite the name. dUnk0 holds dimensionX - 0.5f, and its name tells nothing. I could rename them, but each expression is short. Written inline in the destination-corner arguments, the four corners (0.5,0.5), (dimX-0.5,0.5), (dimX-0.5,dimY-0.5) and (0.5,dimY-0.5) read directly as a rectangle. That is clearer than three named temporaries, one of them a duplicate. The arithmetic is identical: an int minus a float literal, evaluated once per argument instead of once up front. So the values passed to GridSampler do not change.

I am deliberately keeping every call's argument order as it is. That includes the order of the corner points handed to sampleGrid and the order in the ResultPoint arrays. This is a naming cleanup, and it should not mix in any behavioral change. Whether the parameter order of sampleGrid matches the callers is a separate question that probably deserves its own look. No other files reference these locals, since they are all method-local. So nothing outside this method has to change.

Testing should pin down that detection output is unchanged. For existing sample images, the DetectorResult should contain the same sampled BitMatrix and the same four ResultPoints as before, in the same order. It should also cover both the square branch and the asymmetric branch. Cases where the alignment estimate returns null matter too, because they exercise the fallback to the uncorrected bottomLeft. If existing detector tests cover those images, passing them unchanged is the main evidence.